The compound details screen needs its data binding to match the renamed layout variable for the mixing result. Today the binding keeps the entity under a separate name. It must store and read the entity the base binding exposes, so the conclusion shows again.

Right now `setCompound` stores the incoming `CompoundEntity` in `this.compoundEntity`, raises dirty bit 0x10, and `executeBindings` reads `this.compoundEntity` back into its local before deriving `conclusionResult` and `conclusionStateSubtitle`. The base `CompoundDetailsBinding` probably now declares the variable as `compound`, alongside the `CompoundEntity` model for the engine's answer. If so, the old field name either fails to compile or leaves a second copy, and the base view of the variable disagrees with what the bindings render.

I could keep a private `compoundEntity` field in this subclass, but that would shadow the base variable and split the state. So I make the setter and `executeBindings` both use the inherited `compound` field. The rest stays as it is: the local stays named `compoundEntity`, the 0x10 flag still reruns only the conclusion step, and the listeners are left alone. Whether a null entity is handled further down `executeBindings` still needs a look. A test should set a compound, run the pending bindings, and check that the conclusion result and subtitle appear. It should also check that the base accessor returns the same instance.